In the club matches feature, the class that reduces the screen mode and matches filter is called ClubMatchesFilterState. The plain filter data class beside it is called ClubMatchesFilterState2. A reader cannot tell which one holds state and which one changes it. The names should say what each one does, so the view model, factory, DI module and tests read correctly and are easy to maintain.

At present ClubMatchesFilterState is a class built from a SeasonSelector and two date formatters. It has selectMode, selectFilter and applyFilters, which take a ClubMatchesState and return a changed copy. The immutable filter values (mode, filtersData, selected season, tournament, group, tab result and so on) live in ClubMatchesFilterState2. The view model builds it as its initial filterState. The "2" suffix tells you nothing, and "State" on a reducer is misleading. The other reducers in this package, ScreenStateReducer and TableStateReducer, already follow a pattern, so I am moving the reducer logic unchanged into a new ClubMatchesFilterStateReducer. The ClubMatchesFilterState name then goes to the data class, and ClubMatchesFilterState2 goes away.

The rename touches every injection point. That means the Provider in ClubMatchesViewModelFactory, the constructor parameter and the imports in ClubMatchesViewModel, and provideFilterState in ClubMatchesModule, which must now return the reducer type. ClubMatchesState probably also refers to ClubMatchesFilterState2 and needs a look. In this test, only the import and the filterStateReducer construction change; the same seasonSelector and formatters are passed. Behaviour should not change, so the existing ClubMatchesTest assertions stay as they are and must still pass.